The paintIcon methods in these icon classes copy the caller's composite alpha, origAlpha, into a second local variable. Depending on the class it is named alpha, fld_alpha, _origAlpha or floatValue0, and some of these copies are never read. This duplication is noise and invites confusion about which value governs opacity. The wanted outcome is one clear alpha value per method, with rendering unchanged.

In GradientBarIcon2 the caller's alpha is read into origAlpha from the incoming SRC_OVER AlphaComposite, then copied straight into a local named alpha. That copy is used only twice: once to scale the highlight rectangle's composite to 0.4 of the caller's opacity, and once to restore it to 1.0 times that opacity so the dark bar in shape 3 is not drawn at 40 percent. Since alpha always equals origAlpha, I drop it and use origAlpha in both setComposite calls. The output cannot change. Nothing else in the method is touched: the gradient, transforms and the restore step stay as they are, and the comment about restoring the composite stays accurate.

The same pattern appears across the icon set. BubbleIcon and BatteryIcon read their copy and need the same substitution. RewindFilledIcon, CrossedDiamondIcon, DropdownArrowsIcon, MediaNextIcon, RadioButtonIcon, CircleMarkerIcon and HouseIcon2 declare copies that are probably never read there, so those lines can simply go. Other icon classes likely share the pattern and still need a look. Before deleting any copy I have to confirm no later line references it, or the class won't compile. A rendering test should pin that painting with a half-alpha composite gives identical pixels before and after, including the restored full-alpha bar.